JMX service URLs always name "127.0.0.1" as the host where the instance's own RMI registry is reached. That address cannot be changed. It breaks as soon as the instance is made to listen on a configured address rather than on loopback or all interfaces. The local registry address used in the open, machine and user service URLs needs to be configurable. The current value should stay the default.

The three URL getters each fill their format string with two values. The first is the resolved host address from getAddress(). The second is a literal "127.0.0.1", which is the address where this instance's own RMI registry is contacted. Around the project, the listeners are being made to follow a configured address: the command server host, the SNMP agent, the plain and SSL server socket factories, and the SSL JMX socket factory all now use a bind setting. If the registry is no longer bound on loopback, the hard-coded second argument points at nothing. So the bean needs a localAddress property that defaults to "127.0.0.1", with a setter so the wiring can inject it. Each getter then passes that property instead of the literal.

I'm using a plain setter and not a @Value annotation, because this bean is already configured that way through its format setters. The default keeps existing deployments unchanged when nobody sets the property. The bean wiring probably still needs to pass the new value, which should match whatever the registry actually binds to. That still needs a look. A test should check that each of the three URLs contains 127.0.0.1 by default and the configured address once it is set. The first argument, from getAddress(), should be unaffected.